Network calls in this discount product fragment still use the older request-body and thread-scheduling helpers. Other screens build request bodies and schedule threads in two different ways, so the networking code reads inconsistently and is harder to maintain. This fragment's product list loads, its shop-and-SKU lookup and its product top/untop action should move to the shared helpers that the rest of the app is switching to. Nothing users can see should change: requests send the same parameters, the work runs off the main thread, and results arrive on the main thread.

In `DuoluuDiscountFragment` there are four Retrofit calls through `DooluuProductApi`: two `getDooluuProducts` loads, one `getShopListAndSku` lookup and one `setProductTop` call. Each builds its chain the same way. The parameter map goes through `RequestParams.toBody` (`getShopListAndSku` is the exception, since it takes the map directly). The chain is then composed with `RxSchedulers.applySchedulers()` and subscribed with a `ResponseCallback`. The rest of the codebase is moving to `RequestParams.toRequestBody` and `RxSchedulers.ioToMain()`, and some places also still use `RequestParams.build`. The older names are probably on their way out, so this fragment should match.

The change is a mechanical rename at each call site. Wherever a body is built, `toBody` becomes `toRequestBody`, and every `applySchedulers()` becomes `ioToMain()`. `getShopListAndSku` only gets the scheduler swap. I am not wrapping these calls in a new per-fragment helper, even though the two `getDooluuProducts` blocks are nearly identical. The goal here is consistency with the shared utilities, not reshaping this fragment, and a local wrapper would just be a third way of doing the same thing. Before relying on the swap I still need to check two things. First, that `toRequestBody` serializes the map with the same content type and JSON form that `toBody` used. Second, that `ioToMain()` subscribes on a background scheduler and observes on the main thread, as `applySchedulers()` did. If either differs, the swap is not behavior-neutral.

The callbacks here already override `onSuccess`. Other callers, such as `FeedsOfSchoolFragment`, are also moving from `onResult` to `onSuccess`. So nothing in this file's callback bodies should need touching. I do have to confirm that the `onSuccess` overrides on the raw `CommonResult` callback in `setProductTop` still compile against the current `ResponseCallback`. The other screens getting the same rename include `YAGradeTeacherActivity`, `LivePlayPublicActivity`, `SelectFaceGradeListAct` and `JPushManager`. Any remaining callers of the old helpers elsewhere still need a search.

A test should pin down a few things. The `getDooluuProducts` request body still includes `sortType` as `UP_SORT` when the page is not from `FROM_TYPE_MY`, and omits it otherwise. `setProductTop` still sends `shopId`, falling back to -1 when `mDoluNm` is null, along with `shopType` and `operateType` as `UP` or `DOWN`. Success callbacks still run on the main thread.